The comment-thread view model calls its RxJava chains through short, unclear method names such as b(), c(), q_(), u(), w() and o(), along with Schedulers.b() and Logger.a(). These names do not match the library's public API, so the class is hard to read and probably does not build against the real RxJava and logger libraries. Each of these calls should use the library's real name, and the current behaviour should stay as it is: the scheduling, cancel-on-reload, ignore-while-loading paging, cancel-previous submit, error fallbacks and cleanup on clear. Sibling repositories and view models need the same treatment.

The view model builds several reactive pipelines: first-page and next-page comment loads, a top-comment fetch, a submit path with or without an image, a comment-count stream wrapped for LiveData, and a delete. Every step is called through a terse name. Disposable checks go through b(), disposal through q_(), scheduling through c(Schedulers.b()), subscription through b(consumer, errorConsumer), and the operators through u, w and o. I can't read intent from these names. The concrete Disposable, Flowable and Schedulers types also expose isDisposed, dispose, subscribeOn, subscribe, map, onErrorReturn, flatMap and io, so these calls probably don't resolve as written.

I map each call from how it is used. A boolean check followed by a cancel on the same Disposable has to be isDisposed and then dispose. The call that takes a scheduler and sits before the consumer pair is subscribeOn, and the scheduler is io(). A background network and database worker fits a view model that posts results later. The Function from Template to Integer is map. The Function from Throwable to 0 is onErrorReturn, and the comment says errors yield 0. The Function from MediaResponse to Flowable is flatMap. The throwable logger becomes Logger.e, because the comment calls it a failed fetch. The other files I'm converting use the same mapping, for example TemplateRepository and LoginRepository, so the approach stays consistent.

I'm renaming in place rather than restructuring. It would be tempting to fold loadDisposable and submitDisposable into addDisposable, or to add observeOn. That would change behaviour the comments spell out. loadComments cancels a running load so stale pages can't overwrite the fresh list. loadMoreComments returns early while a load is in flight. The top-comment fetch goes through addDisposable on purpose, so a reload does not cancel it. onCleared disposes only the two reassigned fields and leaves the rest to the base class. All of this must stay identical. Only the names change.

Some calls in this file keep their short names because I can't map them from use alone: the .k() on the upload result, submitResult.a and result.a on the ObservableValues, and LiveDataReactiveStreams.a. PictureShareModel turns its ObservableValue .a calls into postValue, but I'll check that type and the upload return type before touching these here rather than guess. I'll also look at BaseViewModel.addDisposable, the remaining repositories and the other view models that still use the short forms, because their call sites have to agree.

On edge cases, the null-then-isDisposed guard matters because loadDisposable is null before the first load. Calling loadMoreComments while the first-page load is still running must still be a no-op. The comment-count stream must still emit 0 on failure rather than error out, since LiveData wrapping would otherwise surface the error. The image submit path still turns a failed upload into its own handling inside the flatMap, and the outer subscribe only sees TopUsers.

A test should pin down four things. A second loadComments disposes the first subscription. loadMoreComments during an active load does not resubscribe the repository. A submit while one is pending cancels the earlier one and leaves loading then the latest result in submitResult. onCleared disposes both tracked subscriptions. With a failing fetchAndCacheTemplate, the count stream should emit 0. With a failing loadElement, the list should still be published without the top comment, and the failure only logged. A trampoline or test scheduler in place of io() keeps these deterministic.